DateToolTest and AttributeToolTest each carry the same setup and teardown. It saves the JVM default time zone and locale before every test, restores them afterwards, and has a helper that pins the zone to Europe/Bucharest and the locale to US. Whenever the pinned environment or the save/restore logic needs changing, it has to be changed in both places, and they can drift apart. Please keep this setup in one shared place. The tests that use it should behave exactly as they do now, and nothing about the tools under test should change.

DateToolTest has @Before and @After methods that capture TimeZone.getDefault() and Locale.getDefault() and put them back afterwards. It also has a private static useZoneAndLocale(String zone) that sets the default zone to the given id and the locale to Locale.US. Every caller in this class passes "Europe/Bucharest". AttributeToolTest has the same pair of lifecycle methods. Its helper takes no argument and hard-codes Europe/Bucharest with Locale.US. The two classes therefore repeat the same fixture with only a trivial difference in signature.

I want an abstract base class, ZoneAndLocaleFixture, in ro.dalviro.tools that holds the saved fields, the @Before and @After methods, and a protected static no-arg useZoneAndLocale(). JUnit 4 runs inherited @Before and @After methods, so both test classes can extend it and drop their copies. I could keep the String parameter for flexibility, but no test passes anything other than Bucharest. A parameter would be dead flexibility, and the no-arg form already matches AttributeToolTest. DateToolTest's four call sites just drop the argument. The helper stays static and keeps the same name, so the call sites read the same as before apart from the dropped argument.

After the move, DateToolTest no longer needs the Locale, After or Before imports. It still needs TimeZone and Calendar, and its date(...) helper stays local. AttributeToolTest keeps the Locale import for its RO constant but loses TimeZone, After and Before. Putting the base class in the same package keeps the protected access simple. The method names in the base class must not collide with anything in the subclasses; the lifecycle methods are being deleted from them anyway, so nothing ends up shadowed.

No new test is needed. The existing DateToolTest and AttributeToolTest tests should pass unchanged. That confirms the inherited setup still pins the zone and locale before the assertions that depend on them, like midnight truncation and dd.MM.yyyy parsing. It also confirms the teardown still runs, so later test classes don't inherit Bucharest or US defaults.